Several notification paths (the websocket client, the push receiver, the push intent service and the message pull service) each keep their own hand-rolled strong-reference set of Picasso targets. Each one adds a target before loading and removes it in both callbacks, and this keeps the target alive while Picasso holds only a weak reference. The same boilerplate is copied into every class, which makes it easy to forget a removal or get it wrong. I want one shared way to keep a notification image target alive until Picasso reports success or failure. Notification behaviour in each place should stay exactly as it is now.

Right now AliyunWebsocket has a static synchronized HashSet of Target. When a chat notification carries an image URL, the code builds an anonymous Target, adds it to that set and calls Picasso.with(context).load(imgUrl).into(target). Both onBitmapLoaded and onBitmapFailed begin by removing this from the set. The other classes copy the pattern. The receiver and intent service use their own static sets. MessagePullService uses an instance field instead. The reason is real, since Picasso keeps the Target only weakly and an anonymous target with no other reference could be collected before either callback runs. The problem is the duplication.

I'll move this into a utility in the utils package, a HeldTarget.hold(Target) that returns a Target Picasso can take directly. It keeps a strong reference until one of the callbacks fires, then releases it and forwards the call. That lets each call site wrap its anonymous target inline and drop the add and remove calls. I'd rather have a wrapper that forwards the calls than a shared static set with helper methods, because with a set every caller still has to remember to remove in both callbacks. The wrapper removes that risk. The object Picasso receives is the wrapper, so the wrapper is the thing that must be held, not the inner target. Picasso may also call onPrepareLoad, which should pass through without releasing anything.

Edge cases: the held collection has to be thread-safe, because the callbacks run on the main thread while loads can start from background threads, just as the current synchronized sets assume. If Picasso never calls back, the target stays held. That matches today's behaviour and I'm not changing it. The notification logic inside each callback stays as it is: a null bitmap in onBitmapLoaded posts nothing, and a failure posts without a large icon. Once the sets are gone, each class should drop the now-unused Collections, HashSet and Set imports and import HeldTarget. ArrayList and List stay where other code still uses them.

A test should check that hold keeps the target reachable until exactly one of onBitmapLoaded or onBitmapFailed runs, that it forwards each callback and its arguments to the inner target, that it releases afterward, and that onPrepareLoad does not release it.